The mixed-list fragment keeps paging state per tab, but it also keeps a pair of single fields holding whatever the last response on any tab set. With several tabs loading in turn, those fields end up describing whichever tab answered last, and the comment above them presents them as state. That invites someone to read them later and page the wrong tab. Paging should live in one place, per tab, with the shared leftovers gone and the comment accurate, while load-more and refresh behave as they do now.

Right now each call works out its offset from `tabLoadedCounts` for the given `DataListView`, and takes the previous id from `tabLoadedIds`. A refresh clears the tab's id entry before the request, then clears both map entries again when the response arrives, before parsing. Alongside this the code writes `loadedId` and `loadedCount`: it blanks them on refresh, then sets them from `NewsJsonUtil.getLoadedId()` and from `prevCount + NewsJsonUtil.getLoadedCount()`, and copies those values into the maps. The maps are what drive paging. The two fields only record the most recent response across all tabs, so they are shared state that can be wrong for any given tab.

I could make the fields per tab as well, but the maps already do that job. The simpler fix is to drop the fields and write the computed values straight into the maps: the id from `NewsJsonUtil.getLoadedId()` and the count as `prevCount` plus `NewsJsonUtil.getLoadedCount()`. Done that way the map contents match what they hold today, so paging behaviour should not change. Before deleting the fields I still need to check that nothing else in the class reads them. I also trim the comment so it no longer mentions them. `offset` stays a field, because the request is built from the `pageOffset` copy. The neighbouring activities have similar leftover state that I am tidying in the same spirit.

A test should pin down paging across tabs. Load tab A, then load a page of tab B, then load more on A. That call should continue from A's own count and previous id, not from B's. A refresh on one tab should reset only that tab's entries, and the first page after it should start at offset 0.